Chat and community screens read book data (features, config, topic, user state) through several differently named fields on their view models: `book`, `bookModel`, `topicData` and `topic`. Because of this, the same data has a different path in each screen, and changes to the shared model have to be chased through every variant. The wanted outcome is one consistent way for all of these screens to reach that data.

In the storage options click listener, the listener checks whether the STORAGE feature is enabled by reading `chatMessagesFragment.mCommunityViewModel.book.getBookFeatures()`. If the feature is on, it builds a popup from `popup_attachment_options`, and it later reads `bookFeatures` again from the same `book` field. Otherwise the file picker opens directly. Elsewhere the same accessor is spelled `bookModel`, `topicData` or `topic` depending on the view model. I am unifying all of these on a single `chatModel` field. Here that means both reads switch to `mCommunityViewModel.chatModel.getBookFeatures()` and nothing else changes. The popup flow and the `choose_storage` lookup stay exactly as they are.

I am choosing a rename over adding a helper on the fragment. The other controllers already call `getBookFeatures`, `getBookConfig` and `getCommunityTopic` directly on the model, so a shared field name is enough. Every read site has to change together, and any remaining reference to the old names will fail to compile, which makes misses easy to spot. Other files also need a look, because their read sites of the old field names change there too. A test should confirm that the popup appears only when STORAGE is enabled in `chatModel`'s features.